The network request and response models annotate their JSON field names with an annotation imported as `vh.b_2`, whose meaning is unclear from its name. One response also uses `vh.a_2` for a custom adapter. Anyone reading `CouponPreviewRequest` and its neighbours cannot tell which library maps these names or how. The models should declare their wire names and adapters with the standard, recognisable Gson annotations. Every JSON key and enum wire value must stay exactly the same, so server traffic is unaffected.

`CouponPreviewRequest` puts `@b_2("…")` on each constructor property: coupon, originalPrice, productType, countryCode, countryCodes, checkoutContext and quantity. It also puts it on each enum constant in `CheckoutContextJson` and `ProductTypeJson`. The strings carry the real wire names, and the enum ones differ from the constant names: CHECKOUT is "checkout", VIRTUAL_NUMBER is "virtual_number" and MOBILE_DATA is "mobile_data". The same unclear annotation appears across other models in core_network, and `CouponResponse` additionally uses `a_2` with `BooleanIntAdapter`.

I'm replacing these with Gson's `SerializedName` and, where an adapter is attached, `JsonAdapter`. I'm keeping every string unchanged. I considered dropping the annotations on properties whose Kotlin name already equals the JSON key. I'm not doing that, because the enums need explicit names anyway. Explicit names also probably keep the mapping stable if names are shrunk at build time. I'm keeping the annotation placement as it is. Properties that already use `@field:` in `CouponResponse` keep that target. The plain constructor-property annotations probably still land on the backing field, because `SerializedName` targets fields and methods. The comment on `ProductTypeJson` about hyphenated names in the other enum stays as it is. It is a reason not to reuse wire strings between the two enums.

Other models in the module need the same treatment. I still need to check whether anything else references `vh.b_2` or `vh.a_2`, and that the module depends on Gson's annotations. A test should serialize a `CouponPreviewRequest` with Gson and assert the exact keys and the lower-case enum values. It should also deserialize a `CouponPreviewResponse` sample with each `DiscountTypeJson` value. How null optional fields are emitted depends on the Gson configuration, which still needs a look.